On the UTM location selector screen, tapping the list's header row leads to an invalid item position being used, when it should do nothing. Separately, when a location load comes back empty, the list keeps showing the previous rows behind the "no records found" message instead of being cleared. Both should be fixed so the screen stays consistent.

In the item click handler, when a header view is attached I subtract one from the position, because the header takes the first row and shifts everything past the data index. The existing comment already says that tapping the header gives -1, which getItem does not accept, yet the code goes on into the internal-user branch and the rest of the handler with that value. The simplest fix is to return early when the adjusted position is below zero. Mapping it to some default item would be wrong, since a header tap means no location was chosen. A test should tap the header with a header attached and check that nothing is selected and nothing throws, and also check that tapping the first real row still maps to item 0.

In the empty-result path I call mLocationList.clear() and show the empty view, but I never notify the adapter. The non-empty branch already calls notifyDataSetChanged, so this is the one path where the adapter is not told that its data changed. The ListView can then keep stale rows, and it may be out of step with the backing list. I want to notify in the empty branch as well. A test should load results, then load an empty result, and assert that the adapter count is zero while the empty view shows.